The AES key for encrypted responses lives under two names in `AppConstants`: `signKey`, and an `AES_KEY` alias that only repeats it. Response decryption should read the key under its one canonical name everywhere, so the duplicate name can go and no future edit can split the two apart.

Right now `ChatFragment` decrypts the can-chat payload and the dialed phone number with `AppConstants.AES_KEY`. `OrderListFragment` and `HomeFragment` do the same for orders, refunds, dictionary and config data. `AES_KEY` is only an alias for `signKey`, and its doc comment says it exists for the order list. So there are two names for one key, and the alias invites drift. I'll point every decrypt call at `signKey` and drop the alias. Since the value is the same, decryption output shouldn't change at all.

A rename here isn't enough. Removing the constant means every remaining `AES_KEY` reference has to move in the same step, and the build will show any I missed. The debug println text still says "CommonConstant.AES_KEY". It's just a string, so I'll leave it alone. A test should confirm these payloads still decrypt and parse the same as before.